Audio551900's playlist manager uses different names from the other playlist managers: setSharedPlaylist and getSharedPlaylist for the playlist, and actionPrefix for the action prefix. Tests and pages therefore need special cases for it, for example in PlaylistManagerTest. Give it the same naming as the rest so that every manager is used the same way.

PlaylistManagerTest's everyManagerExpandsSavesAndLoads seeds each manager with setCurrentPlaylist. Audio551900 is the exception, where it calls setSharedPlaylist. The Audio551900 page has the same split. Its build and save paths call setSharedPlaylist, the two reload paths read getSharedPlaylist, and the play intent gets its prefix from actionPrefix(). Audio551900Test also overrides close() only so it can clear the playlist under that odd name. Audio551903 has its own outlier, getIntentPrefix, and that should probably become getActionPrefix as well.

I'm going with the common names, getCurrentPlaylist, setCurrentPlaylist and getActionPrefix. The alternative is to rename every other manager to match the one outlier, and that touches far more code. Once Audio551900 is renamed, the close() override in Audio551900Test can be deleted. That assumes the base AudioPageTest close already clears the current playlist under the common name, which I still need to check. In this test I only switch the seed call. The test should confirm that all the managers, Audio551900 included, expand, save and load through the same calls.